Calling one of the plugin's connect operations while a session is already open replaces the current model, but the old connection stays open. Repeated connects from the host application can therefore pile up orphaned FTP/SFTP/FTPS sessions on the server. Each connect should cleanly close any previous session first. Separately, local path handling throws when given an empty or one-character path, and it should instead accept such paths without error.

The three connect paths (plain FTP with its timeout parsing, SFTP with known-host setup, and FTPS with clear data channels) each build a fresh ftpModel and assign it straight to `model`. The previous model is dropped without being disconnected, so its socket and server session probably linger. The simplest fix is to close the old model right before the reassignment in each of the three places. I want to reuse FTPeek_Disconnect rather than duplicate its teardown. It throws IOException, though, and a failing disconnect of a stale session should not block a new connect. So I'll wrap it in a small private helper that logs at CONFIG and swallows the error, matching how FTPeek_Disconnect itself treats errors. I still need to check that FTPeek_Disconnect tolerates a null or never-connected model. I place the call after validation and host-key setup, so a bad argument doesn't kill a working session.

Separately, the local-path normaliser uses substring(0,2) and substring(0,1) to look for leading backslashes. These throw StringIndexOutOfBoundsException on short strings, for example an empty path. Using startsWith gives the same result for longer inputs and is safe for short ones. Tests should connect twice and assert the first session is closed, check that a disconnect error is ignored, and feed empty, single-backslash and double-backslash paths through the normaliser.